The pairing payload serializer does not line up with kotlinx.serialization's real encoding interfaces. It talks to structure encoder and decoder types and an empty-list constant of its own. It asks whether to write defaults without saying which element it means, and it passes the int element's arguments in the wrong order. So it cannot work against the library's composite encoder and decoder. I want pairing payloads to encode and decode through the standard library types, with the same wire behaviour. Defaults, including a version of 1, null optionals and empty group lists, should still be left out unless the format asks for defaults.

Today the serializer in PairingPayload opens its structure as a StructureDecoder or StructureEncoder. For empty group lists it uses EmptyLists.EMPTY. It asks output.shouldEncodeElementDefault(descriptor) with no element index, and it writes the version with encodeIntElement(0, version, descriptor). None of that matches kotlinx.serialization. Decoder.beginStructure and Encoder.beginStructure return a CompositeDecoder and a CompositeEncoder. shouldEncodeElementDefault takes the descriptor and the element index. encodeIntElement takes descriptor, index, value in that order. The class stands on types that have no real counterpart, so it cannot be used with an actual format.

The fix is to use the library types directly rather than adapt around them. I could keep StructureEncoder and StructureDecoder as thin wrappers over the composite interfaces. That would only add a layer whose method shapes already disagree with the real ones. PairingUserSnapshot is moving the same way, onto CompositeEncoder, CompositeDecoder and kotlin.collections.EmptyList, and the two should match. I am keeping StringElementSerializer and IntElementSerializer, because they now hand every call to kotlinx's String and Integer serializers, so the element serializers need no change.

Each shouldEncodeElementDefault call has to carry the index of the element it guards. The indices are 0 for version, 4 through 7 for epgURL, userAgent, username and password, 8 through 10 for the three group-ID lists, and 12 and 13 for maxConnections and userSnapshot. Elements 1, 2, 3 and 11 are required and stay unconditional, so they need no index check. A format that decides defaults per element can now answer correctly. A wrong index would quietly skip or force the wrong field, so each number has to match the encode call below it.

For the empty-list default, the constructor puts EmptyList.INSTANCE into any list that was absent on decode. serialize compares against that same instance through Checks.isEqual, which uses Intrinsics.areEqual and therefore equals, not identity. That matters for an edge case. Kotlin's EmptyList compares equal to any empty List, so an explicitly present but empty list, decoded as some other list type, is probably also left out on encode. Re-decoding then fills in the EmptyList default, which is equal, so the round trip still holds. The version default of 1 works the same way: it is left out when equal and restored on decode.

Checks has to offer isEqual, and it does in the updated helper. The lazy serializer slots used at indices 8 to 10 still need a look. The list-serializer cases in SerializerFactory are numbered 9 to 11, so I want to confirm the serializers table maps those slots to the right factory cases. The deserialize loop beyond beginStructure probably calls decodeXxxElement methods that need the same argument-order check. I will go through that body and the matching endElement call as part of this.

A test should round-trip a payload with only the required fields set and check that the output leaves out version, the nullable fields and the three lists. Decoding it back should give version 1, nulls and empty lists equal to the original. With encodeDefaults on, every element should be written. A second test should give each group list values and set maxConnections and userSnapshot, then check that they survive. One more case should check that a list sent as an empty array decodes and re-encodes without error.